The registration callback still reads the response status through `getCode()` and the error text through `getMessage()`. The `LoginResult` response model is moving to `getResult()` and `getDesc()`. Registration has to keep working the same way after that rename: code "000" saves the password and opens the set-password screen, "100" opens that screen too, and any other code shows the server's error text.

`RegisterCallback.onResponse` branches on `result.getCode()`. For "000" it saves the password and moves to `SetLoginPwdActivity`. For "100" it goes to the same screen with different transition animations. For any other code it hides loading and toasts `result.getMessage()`. The response models are being renamed to `getResult()` across the project, and to `getDesc()` everywhere except `LoginCodeModel`, and the other callbacks switch over at the same time. This class therefore has to follow, or it will stop compiling against the new `LoginResult`. I'm doing a straight rename rather than keeping the old accessor names as aliases on the model. Aliases would leave two names for the same field, and every other caller is moving anyway.

The branch logic stays exactly the same. `getResult().equals(...)` will still throw if the server sends no result value, just as `getCode()` did. This rename doesn't fix that, and it still needs a look. A test should feed results "000", "100" and something else, and check the password save, the navigation target, and that the toast text comes from `getDesc()`.